Callers launch the code screen with bare integers (1, 2, 3) to pick the page type, so nobody can tell which number means the recommendation code, the QR code or the centre flow. I want the callers to say which type they mean by name. That way a wrong or mismatched number is easy to spot.

MineFragment opens MineCodeActivity in two places. After getTwoDimensionCode succeeds it passes 2. When a store status comes back as "-2", it passes 3 plus a second argument of 1 or 2, chosen by registerType. RecommendStudentsActivity passes 1 from its right-hand title button. These numbers only mean something inside MineCodeActivity, and every call site hard-codes them. I'll give MineCodeActivity named public constants, TYPE_REC_CODE, TYPE_QR_CODE and TYPE_CENTRE, and switch the callers to them. Their values must stay 1, 2 and 3 so the screen behaves exactly as before.

I'm not naming the second argument of the three-argument start for now. It comes straight from registerType, and I'd need to read MineCodeActivity to see what it controls. RecommendStudentsActivity changes alongside this. Other start calls may still use literals, and the project needs a search for them. A check should confirm that each constant keeps its old number and that each caller opens the same screen as before.